The crop preview screen for a virtual character's image is out of step with the image loader and its own view model. The loader's request configuration and its load call have been renamed, and so has the view model method that fetches the original image. This screen still uses the old names, so it no longer builds. It should build again against the current names and behave exactly as before: a 480×480 crop shown at 640×853, with the original image fetched for upload and cropping.

Right now `buildRequestConfig` copies the shared request config and sets a DATA disk cache, a `VCHDImageCrop` of 480 by 480 at the vertical position from `VCCreateManager` divided by 100, and an output size of 640 by 853. The image is loaded through `YWImageLoader.loadImageWithConfig` with a `requestConfig` argument. The original image comes from `viewModel.fetchOriginImage` in two places: `loadOriginImage` and the click handler that opens the cropper. Those names have moved. The config fields are probably now `diskCache`, `transformation`, `overrideWidth` and `overrideHeight`, the loader entry point is `loadImage` with a `config` parameter, and the view model method is `loadImage`. The new image-prop sheet already calls `YWImageLoader.loadImage`, which backs this up.

I am renaming in place instead of adding an adapter or alias, because the rest of the module seems to be moving to the new names too. The character create screen, for example, switches to `mViewModel` and new binding ids. Every value has to stay identical: the DATA cache, the crop sizes, the `/ 100f` factor and the 853 height, whose comment explains the 3:4 ratio. I still need to confirm that `transformation` accepts `VCHDImageCrop` and that the `overrideWidth` and `overrideHeight` setters are applied after `copy`, just as the old crop fields were. A check should make sure the preview still renders a 640×853 image, and that the upload and crop paths still get the original image.